The search result screen ignores how it was opened. Callers that pass a search type or category code (for example from a category or brand entry) only get a plain keyword search, because the type and category code are dropped and just one text is kept. The screen also has no way to narrow results by brand, category, function, origin or price, even though the server sends those choices with the results. We want searches by type to work, a filter drawer that follows what the server returns, and composite and price sorting that keep the current query and filters.

Right now the four-argument start(context, keyword, searchType, extType) collapses everything into one string: it passes the keyword, or extType when the keyword is empty, to the one-argument start and throws away searchType and extType. From there the activity only knows keyName. The list is a single RecyclerViewFinal inside the SwipeRefreshLayoutFinal, and every trigger calls refreshLayout.autoRefresh(): first load, a new search from the edit box, and both sort tabs. For the price tab that only sets dir and order before the refresh. No filter data is read from SearchResultResponse at all.

The root cause is the start overload, so I will make it put keyName, keyword, searchType and extType on the intent as separate extras. Then I will build the first SearchResultListRequest from them with obtainRequest(1, keyword, searchType, extType). When the intent has no "keyword" extra, for example when it comes from the plain start, I fall back to keyName, and searchType defaults to -1. An empty keyword still yields a keyName taken from extType, so the title and edit box keep working.

The result display moves to SearchResultFragment pages. These fragments already take an orderBy with keyword, type and extType, and they can receive a new request. One option is to keep a single list and re-query on every tab switch, as autoRefresh does now. Instead I keep two pages inside R.id.result_fl: composite at orderBy 1, and price at 4 or 3 depending on isDesc. I show or hide them and set user-visible hints so only the shown page loads. The old refreshLayout is hidden and result_fl is made visible. The price tab shows page 1 and calls setOrderBy with isDesc ? 4 : 3. The default tab just shows page 0. A search from the edit box goes through a search(request) helper. That helper stores the request, marks the activity as waiting, and hands each page a copy, so switching tabs later loads the same query.

For filters I create a ProductFilterDialog and make filter_tv visible to open it. In onResultLoaded, when result.filter is non-null, I clear the dialog and feed it brand, category, functions, origin and price in that order as types 0 to 4. Each entry's isSelected is reset from isInitSelected(). A null result returns early, and a null filter leaves the dialog as it is. When the user confirms a changed selection, I build a copy of the current request in which each filter field is the comma-joined names of the chosen filters of that type. A type with nothing chosen stays null so it is not sent. If nothingChanged is true, no search happens. This indexing assumes the ProductFilter.FILTER_TYPE_* constants are 0 to 4 in the same order as the list I pass to onGetFilters, and I still need to check that.

The pages probably call back into the activity through the method names of the older SearchResultListFragment. So I add thin forwards: isSearching and setSearching map to the waiting flag, onGetSearchResult maps to onResultLoaded, and isHasFilters maps to hasResult. I also declare a SearchListFilterListener interface with onChangeRequest, onChangePriceOrder and onChangeFromSelf. Whether isHasFilters should really mean "has a result" still needs a look at the fragment. onResultLoaded also pushes request copies to every page after each load with a non-null result. I need to confirm this does not make the reporting page reload in a loop, and the fragment's updateRequest behaviour decides that.

Tests should pin down several things. start must carry all four extras. A type search with an empty keyword must still build its request from searchType and extType. The price tab must switch between orderBy 4 and 3 with isDesc. Filter selection must produce comma-joined values per type and leave unchosen types null. An unchanged dialog must not trigger a query. A response without a filter block must leave the existing choices alone.